When a PDF's xref section has no "trailer" keyword, the xref parser hits end of file and crashes with a NullPointerException. It should instead report a clear image-format error. Separately, copying a bundled resource to a file should not leave streams open.

The xref parsing loop in XRefTable reads subsection headers with raf.readLine() and calls startsWith("trailer") on the result right away. On a truncated or malformed file readLine returns null at end of file, so the condition throws a NullPointerException instead of failing with something meaningful. I'll keep the loop shape but let a null line into the body, where it throws ImageFormatException naming the xref offset. That matches how the rest of the parser reports bad input. I probably need to confirm this method already declares or wraps ImageFormatException. A test should feed an xref section that ends before "trailer" and expect that exception, not an NPE.

In resourceToFile, neither the resource InputStream nor the FileOutputStream is closed if a read or write throws, and the input stream is never closed even on success. I'll nest try/finally blocks so fos closes first, then is. I'm avoiding try-with-resources because it may not fit the language level this code targets. If the resource is missing, is is null and the copy still fails, and so does the outer close. That remains to be dealt with separately.